Tearing down the SIP registration while the engine is running is unreliable. The background tick that drives the Linphone core every 100 ms can run at the same moment the core is being stopped and discarded. It can call iterate on a core that is mid-stop, or find the core gone halfway through a tick. Starting the core again can also leave an earlier tick timer running. Teardown and restart need to happen cleanly, with no racing ticks, no stray timers and no deadlock with the manager that owns the engine.

At present the timer task reads the core through getLinphoneCore2 and calls iterate, with no coordination with undoSipReg. That method cancels mtimer and timerTask, then calls clearAccounts and stop and nulls mLinphoneCore, all on the caller's thread. Timer.cancel does not wait for a tick that is already running. So a tick can pass its null check and then either call iterate on a core that is being stopped or hit a null on its second read. That null surfaces as a RuntimeException, which is caught and printed; mtimer has already been nulled by then, so the catch cancels nothing. Separately, the start path assigns a new Timer without cancelling any existing one, so a second start leaks a timer thread that keeps ticking.

I plan to guard the tick body and undoSipReg with the same monitor, the InitLinphone instance. Once undoSipReg holds the lock, no iterate can be in progress. Any tick that was waiting for the lock re-reads the core, finds it null and does nothing. Because the lock is reentrant, listener callbacks fired during iterate on the timer thread can still call back into this object. Before creating a new Timer, I cancel the old one.

The danger is lock ordering. Callbacks such as ring-tone handling probably take the manager's lock from inside the tick. If the manager's undoSipReg stays synchronized, it would hold that lock while waiting for ours, and the two threads would deadlock. So the manager's undoSipReg has to drop synchronized. Tests should cover three things. First, stop is never concurrent with iterate. Second, a teardown during a tick whose callback needs the manager's lock completes without deadlock. Third, starting twice leaves a single running timer.